Tapping the "plus letras" promotion on a device with no app store should not crash the app or open anything. Today only the normal case is covered, where a market link is launched. We need the missing-store case covered too, so that the app stays running on store-less devices.

The test now clicks plus_letras and checks that the next started activity carries the "market://details?id=" link built from package_letras. That covers only the device that has a store. Robolectric normally accepts any intent, so a missing store never shows up in tests. A real phone without one would probably throw ActivityNotFoundException from startActivity. The production handler probably needs to catch that or resolve the intent before launching it. I still need to check which it does and adjust it if it does neither.

To reproduce the store-less device I turn on checkActivities(true) on the application's shadow. With that on, an intent that nothing resolves fails the way it would on a device. Then I click plus_letras again in the same test. The test should fail if the click throws, and it should assert that getNextStartedActivity() returns null, which means nothing was launched. This needs a static import of assertNull.